The ride chat message use case imports OkHttp's RequestBody under a different alias name, unlike how the class is referred to elsewhere. That makes the multipart request building harder to read and search for. It should use the class under its plain name, with behaviour unchanged.

Right now `SaveRideChatMessageUseCase.execute` builds a JSON part by calling `HttpRequestBody.create` with an "application/json" media type and the Gson-serialised `messageParam`. `HttpRequestBody` is only an import alias for `okhttp3.RequestBody`. An alias like that is usually there to avoid a clash with some other `RequestBody` type. With the related changes elsewhere in the project, that clash probably no longer exists, so the alias is just indirection. I'll import `okhttp3.RequestBody` directly and call `RequestBody.create` with the same arguments.

Before dropping the alias I need to confirm that nothing else named `RequestBody` is imported into this file or its package, or the plain name would resolve to the wrong type. I'm not switching to the extension-style `toRequestBody` here. That would be a separate change in call style, and the goal is only the naming. Behaviour stays the same, so any existing test of this use case should still pass: the JSON part carries the "application/json" content type and the serialised message, and the image parts are still added.